The welcome screen activity is hard to read because several names say nothing about what they hold. The view model field is called `viewModel2` even though the activity has only one view model. The click listener's dialog parameter is `dialog1`, and the video info callback takes `i` and `i1`. A maintainer tidying this class wants these names to describe their roles so the code is easier to follow. Behaviour must stay exactly the same. The settings-redirect code also carries a throwaway local that can simply be inlined.

Right now `WelcomeActivity` keeps its `MainViewModel` in a field named `viewModel2`. It assigns it in onCreate via `ViewModelProviders.of(this).get(MainViewModel.class)`. It observes `home` and `getResourceData()` in `initToolbar`, and calls `loadHome()` in `doRefresh`. The "2" suggests there is another view model somewhere, and there isn't one in this class. So I'm renaming the field to `mainViewModel`, which matches its type. It's private, so these four use sites within the class are the only references I need to update. Nothing outside the class can see it, though a quick project search for `viewModel2` costs little.

The middle-school dialog's click lambda takes `(v, dialog1)`. It's called `dialog1` only to avoid clashing with the enclosing local `dialog`. Naming it `dialogFragment` keeps it distinct from that local and says what the listener actually receives. Renaming a lambda parameter has no effect on semantics, as long as the new name doesn't shadow anything in scope.

`onVideoInfo` is wired up as a method reference for `MediaPlayer.setOnInfoListener`. Its parameters `i` and `i1` correspond to the listener's what and extra arguments. I'll rename them to `what` and `extra`. The `MEDIA_INFO_VIDEO_RENDERING_START` check then reads naturally, and the `MediaPlayer` parameter keeps its name. The method reference still matches the functional interface, because only the names change, not the types or the order.

In the permission dialog handler for `R.id.tv_right`, the code builds a `Uri` local and uses it only once to construct the settings intent. I'll inline `Uri.parse("package:" + getPackageName())` into the `Intent` constructor. That removes one variable, and the intent is the same as before. I'm deliberately not restructuring anything else, such as the observers or the dialog flow. That keeps this a pure readability change that reviewers can check at a glance.

There's no new behaviour to test. The useful checks are these:
- The project still compiles.
- The welcome flow still loads the home menu and routes by menus.
- The loading dialog is dismissed.
- The video placeholder still hides when rendering starts.
- The settings button still opens the app's details page.